On the guarantee order verify screen, uploaded attachment GUIDs pile up. Each successful upload adds its files after those from earlier uploads, so a retry (for example after an offline attempt) submits stale attachments. Each successful upload should leave only its own files attached.

Right now `attachFiles` is a field that this class only ever appends to. Both upload callbacks turn each returned `QualityListObject` ID into an `AttachFile` and add it to the list. The network check happens only before the text submit, so when the device is offline the GUIDs stay in the list. On the next upload the new GUIDs land after the old ones, and `viewHolder.setAttachFileData(attachFiles)` receives the whole accumulated list. The cause is plain: nothing ever clears the list.

I will call `attachFiles.clear()` at the start of the `"true"` branch in both callbacks, before the items are parsed. I am clearing the list instead of assigning a new one because the same instance is passed to the view holder, and it may keep a reference to it. That still needs a check. Clearing only on a successful result means a failed upload leaves the previous GUIDs in place. A successful upload with no items leaves the list empty, which matches the intent. The field's doc comment and the offline comment also need updating to say the list is replaced. A test should run two successful uploads and assert that only the second upload's GUIDs remain. It should also assert that a failed upload leaves the list unchanged.